The grid spacing decoration for the favorites product list calls RecyclerView and GridLayoutManager members by short, unreadable names. The matching spacing decoration for special products does the same. These calls should use the public, documented API names, so the code is readable, compiles against the library and behaves predictably.

In getItemOffsets, GridSpacingItemDecoration gets the item position with parent.j0(view) and the span index with spanSizeLookup.e(position, FavoritesProductsAdapter.SPAN_COUNT). Those names are unclear and tell a reader nothing. From the surrounding logic they probably mean getChildAdapterPosition and getSpanIndex: the result is compared against RecyclerView.NO_POSITION, and the second call takes a position and a span count. I'll switch to those public names. Everything else stays as it is: the early return for NO_POSITION, the unchecked cast to GridLayoutManager, and the when on viewType.

ProductSpacingDecoration needs the same fix. It uses j0 for the position and params.e() for the layout params' span index, which should become the spanIndex property. I'd also look through the project for other calls like these. A test should pin down that a NORMAL item in each span column gets the same offsets as before. It should also check that an item with no position gets zero offsets.